When the SMS sender BdSendMessageImpl runs inside the web container, its dynamic CXF client is built with plain JaxWsDynamicClientFactory.newInstance(). Because of that it may fail to compile the classes generated from the WSDL. It should behave the same way CxfUtil's own calls already do, so that sending SMS works when deployed.

CxfUtil.getServiceResult builds its client from a ClassPathClientFactory. The comment I'm adding says that subclass is what lets the classes generated from the WSDL compile inside a web container. BdSendMessageImpl does not use it. It calls JaxWsDynamicClientFactory.newInstance() directly, so it probably hits the classpath problem the subclass exists to avoid. I could copy "new ClassPathClientFactory()" into BdSendMessageImpl. A better option is a public static clientFactory() on CxfUtil that returns a fresh ClassPathClientFactory. Then every caller picks the factory from one place, and getServiceResult can use it as well. It returns a new instance on each call, as before, so no shared state is introduced.

BdSendMessageImpl needs to import CxfUtil. The rest of its invocation, with the QName and SendSms, stays as it is. Other direct uses of newInstance() in the project still need checking. A test should check that clientFactory() returns a ClassPathClientFactory.